When the app closes its socket on purpose, the connection's listeners still fire, because they are removed only after the socket is already disconnected and closed. Deliberately closing the socket should trigger none of the handlers, and no handler should outlive the connection.

In closeSocket, when SocketHandler's shared socket exists, I call disconnect(), then close(), then off(), then setInstanceNull(). Because off() runs last, any handler registered for disconnect or close events probably still runs during an intentional shutdown. Such a handler might try to reconnect, show an error, or touch state we are tearing down. The comment above the block already says listeners are removed before the instance is cleared, but what matters is that they are removed before the socket closes. The fix is to call off() first and leave the rest of the order as it is. The null check stays, so nothing happens when no socket exists, and setInstanceNull still runs last.

Other places that close a socket probably need the same ordering. The meeting tests' teardown currently closes peers before leaving the meeting, which can fire peer-side handlers while the meeting is still live. I want to leave the meeting first and close peers afterwards. A test should check that calling closeSocket runs no registered disconnect handler.